The analytics screen classes break our own naming conventions in ways that confuse readers. Local variables and constructor parameters use the `m` prefix that should mark fields, so `mAnalyticsService` looks like a member when it is only a local. Constants are named like fields, and there is a snake_case local in the PIN screen. The approve-screen completeness calculation also carries redundant casts. Please make the naming and casts consistent across these classes so field, local, parameter and constant can be told apart at a glance. Reported analytics values and behaviour must stay exactly the same.

In FillrFormApproveScreenAnalytics, each event method builds a service with FillrAnalyticsServiceBuilder.build() and stores it in a local called mAnalyticsService. It then calls sendEvent with either the mContext field or a context argument. The `m` prefix suggests a member, so anyone reading sendEvent would probably go looking for a field that may not exist. The same pattern appears in the home, sign-up, sync and PIN screen classes. Several of their constructors also take a parameter named mContext and pass it to super. FillrIntentBuilder has the same parameter name, and there the parameter shadows the field and is only told apart through `this.`. I want parameters named context and locals named analyticsService. In the PIN screen, the static finals become SDK_SIGN_UP_SCREEN and ACTIVITY_DEFAULT. The doc comment that names the first constant needs updating with it.

The completeness calculation divides currentProfileDataCount * 100f by totalDataFields. That numerator is already a float, so the explicit (float) cast on the divisor is redundant. Math.round on a float returns an int, so the (int) cast around it does nothing either. Dropping both leaves the result the same: 37 of 120 still gives 30.83 and is reported as 31. The zero guard stays in place, so a schema with no fields still reports 0 rather than dividing by zero.

In pinScreenAuth, label_str starts as "" and then both branches overwrite it. I'll declare it as label with no initialiser. Java's definite-assignment rules accept this because the if/else assigns it on every path. The labels remain "PIN_OFF" and "PIN_ON", and the null checks on mAuthStore and getEncrptedPin are unchanged. I'm leaving the misspelled getter alone because renaming it would reach beyond these classes.

These renames are private or local, so callers need no changes. Constructor parameter names are not part of the call signature either. Even so, I'll search for any other uses of the old constant names before finishing. A test should fix the completeness value for a fractional case like 37 of 120, for an exact boundary, and for zero fields. It should also check that the PIN auth label follows the stored-pin state.